The product service field on SubscriptionRemoteSource is named productApi, but the rest of the subscription code is being reorganised and now expects this source's product service to be reached as a field named api. Callers such as ActionHandler, which reads the current subscription, need to compile and behave exactly as before. The change should be a pure rename, with no change to networking behaviour.

SubscriptionRemoteSource builds two Retrofit services in its constructor. One is purchaseApi, and the other is the ProductApi stored in the public final field productApi. Both use their own OkHttpClient with the 30000 ms connect and 40000 ms read timeouts, a Jackson converter and an RxJava IO adapter. getSubscriptionProducts only goes through the product service and turns its result into an Observable. ActionHandler also reaches straight into the field to call getSubscription(EmptyAccountName.EMPTY). The surrounding code is moving to refer to this service simply as api. So I rename the field, update the constructor assignment, update the read in getSubscriptionProducts, and change ActionHandler's reference to subscriptionRemoteSource.api.

I keep this as a plain rename. Wrapping the field in a getter, or also renaming purchaseApi, would widen the change for no gain. The field stays public and final, so every direct access must move together. Any other class that still reads productApi will stop compiling and needs a look across the project. Nothing about client setup, timeouts or the toObservable conversion changes. A test should check that getSubscriptionProducts still emits whatever ProductApi.getSubscriptionProducts returns. It should also check that the ActionHandler path still calls getSubscription with the empty account name through the renamed field.